The account dropdown is out of step with the SDK's reshaped helper classes. Its calls for the list background, the delete icon and the row text size go through entry points the other pages no longer use, so it stands apart and may stop building. It should use the same resource lookup, image loading and text scaling as the rest of the login screens. It must still look the same: the "yysdk_drop_list" background, the "yhsdk_del_normal.png" icon and 19-size text.

Right now AccountDropdown uses three helper calls. `ResourceHelper.getInstance().getResourceId(activity, "yysdk_drop_list")` sets the ListView background. `DrawableLoader.getInstance().loadDrawable(...)` builds the delete ImageView. `DensityUtil.getInstance().convertSize(19.0F, false)` sizes the account TextView in sp. The new pages, such as LoginDialog, already call `resources.load(activity, "yhsdk_del_normal.png")` on a DrawableLoader, so I move this class onto the same names: `load` in place of `loadDrawable`, and `scaleTextSize` in place of `convertSize`. I keep the same arguments, including the `false` flag, so the rendered size stays the same. For the background I switch to `LoginGuard.getResourceId(activity, "yysdk_drop_list", "drawable")`. The old lookup took no resource type, so I now pass "drawable" explicitly because the background is a drawable. I still need to check that the static lookup resolves names the way the old singleton did. If it returns 0 for a missing name, `setBackgroundResource(0)` quietly clears the background rather than failing.

I leave the rest alone: the divider colour and height, the empty PopupWindow background that makes outside taps dismiss the popup, and the ImageView scale type. The ResourceHelper import goes, and any other callers of the old names probably need the same update. A test should check three things. The list background resolves to the "yysdk_drop_list" drawable id. The delete icon loads from "yhsdk_del_normal.png". The TextView's size equals `scaleTextSize(19.0F, false)` in sp.